MeetMainView carries explicit SurfaceView casts that do nothing, because the values already have that type. The casts clutter the video-container logic and draw redundant-cast lint warnings. They should go, leaving behavior unchanged, as part of a broader cleanup of needless casts in the meeting views.

In MeetMainView's layout-update path, two places cast to SurfaceView. One is the result of videoContainer.getMeetingSurfaceView(), the other is statusData.mView, which is then compared against the container's view or detached from its parent. Since the code compiles without the casts, getMeetingSurfaceView() and mView probably already have SurfaceView as their declared type, so the casts only restate the type and trigger IDE and lint warnings. I'll confirm those declarations before dropping the casts. If either one returned a plain View, removing its cast would fail to compile rather than change behavior.

Behavior stays the same. The identity comparison meetingSurfaceView != statusData.mView and the remove-from-old-parent handling are untouched. The cast on getParent() to ViewGroup stays, because getParent() returns a ViewParent. MeetGridItemView gets the same cleanup, where findViewById's generic return makes the ImageView cast unneeded. No new test is needed. Existing meeting UI behavior is enough of a check.